On the location-picker screen, the map behaves inconsistently after searches and drags. A search that finds nothing, or a plain manual drag, can leave the next camera move treated as if it came from a search result. The first camera move can also crash when no location marker exists yet. Every manual drag should be handled as a drag, only real search-driven moves should be treated as search results, and opening the screen should not crash.

Today `searchPoi` sets `searchOrSuggest = 1` as soon as a search starts, even though the camera only moves when `obj.data` is non-empty. Later, probably at the end of the camera-finished handling, the flag is flipped with `if (searchOrSuggest == 0) 1 else 0`. Two things go wrong. An empty search leaves the flag at 1, so the user's next drag is handled as a search move. A normal drag with the flag at 0 flips it to 1, so the drag after that is also misread. I set the flag to 1 only inside the non-empty branch, right before `moveCamera`, and always reset it to 0 once the camera move has been handled. A toggle can never stay in step with events that do not come in pairs, so a set-and-reset is the right shape.

Separately, `onCameraChangeFinished` calls `mLocationMarker.remove()` on what looks like a `lateinit` property. The first camera change can arrive before any marker exists, which throws. I guard the call with `::mLocationMarker.isInitialized`. Tests should check three things: an empty search followed by a drag is treated as a drag; two drags in a row are both treated as drags; and a search with results moves the camera and is handled as a search once.